In ImageViewSave, the variables used to tell the gallery about a newly saved image are named localUri and localIntent. Those names say nothing about their purpose. They should say what each value is, the saved file's URI and the media-scan broadcast, so the save path reads clearly. Behaviour must not change.

After the image is written, the code builds a file:// Uri from file.getAbsolutePath(). It wraps that Uri in an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and sends it with this.sendBroadcast, so the media scanner adds the file to the gallery. The names localUri and localIntent are vague: "local" hints at a local variable or a local file, not at the role. I'll rename them to fileUri and scanIntent, which match what they hold and what the comment above them describes.

This is a rename inside one method and nothing else. The Uri string, the intent action, the broadcast call, and the toast built from R.string.save_pic_ok all stay as they are. Both names are locals, so no other code can refer to them and nothing else in the project needs to change. No new test is needed beyond checking that it compiles and that saving still makes the image show up in the gallery.